When `setAdapter` is called again on a StickyListHeadersListView, the previous wrapper stays registered as a data-set observer on the old adapter. That adapter keeps the old wrapper, and through it the view, alive. Its change notifications also keep reaching a wrapper the list no longer uses. Replacing or clearing the adapter should fully disconnect the old one.

Right now `setAdapter` builds a fresh `SectionedAdapter` each time and passes it to the list, and the wrapper isn't stored anywhere. The wrapper's constructor registers an anonymous `DataSetObserver` on the delegate that forwards `onChanged` and `onInvalidated` to its own notify methods. Nothing ever unregisters that observer. Every swap therefore leaves a stale observer on the old delegate. Because `SectionedAdapter` is a non-static inner class, that observer also holds the outer view, so an adapter that outlives the view can leak it. The same happens when a caller reuses one adapter across several `setAdapter` calls: observers pile up on it.

I'll keep the current wrapper in a field and hold the observer in a final field of the wrapper, so the exact instance can be unregistered. A small `detach` method on the wrapper does the unregistering. Before building the new wrapper, `setAdapter` calls `detach` on the old one, guarded against null for the first call and for a previous null adapter. Passing null then detaches the old wrapper and leaves the field null. I won't rely on `list.setAdapter` for cleanup, because the list only unregisters from the wrapper and never from the delegate. A test should set adapter A, then B (or null), notify on A, and check that the list sees nothing. It should also call `setAdapter` twice with the same adapter and check that exactly one observer remains on it.